The TextBox parameter names are misleading. The constructor's second argument and the third argument of draw are both called "padding", but draw uses its argument as the vertical position of the box and the text. The constructor's value is probably meant as a width limit. Callers can easily pass the wrong value, so the signatures should describe what each argument means. Behaviour should not change.

In draw, the parameter named padding is copied into drawY. drawY sets the top of the clip rectangle and, plus height, its bottom. Both the scrolling and the static branch also start cursorY from it. So it is simply the y coordinate paired with x, and I rename it to y throughout draw. The drawY assignment and both cursorY initialisations then read naturally. The logic stays exactly as it is: the clip adjustments, the scrolling condition on textHeight > height || finished, and the lastLine clamp to lines.size().

The constructor's second parameter is also called padding. It sits next to height, and the constructor sets width = 200 unconditionally. I rename it maxWidth, since that is what callers most likely pass. The rest of the constructor, including how width is set, still needs a look, so that the name matches what the value actually does and isn't silently ignored. Renaming parameters doesn't change any signature types, so existing callers still compile. Still, I want to check the call sites to make sure each passes a width and a y coordinate in those positions. Behaviour stays the same, so a drawing test only needs to confirm that the clip and the first line land at the given y.